After adding a device from a location's settings, the dashboard opens on the default location rather than on the location the device was added to. The dashboard should open on that location, so the user lands where the new device sits and can see it straight away, even when the account has several locations.

Right now, on first creation, DashboardActivity builds LocationFragment.newInstance() with no arguments. Nothing from the launching intent reaches the fragment. So the id of the location the add-device flow worked on is dropped, and the fragment probably falls back to its default location. The add-device flow already starts the dashboard with an intent. I want it to carry AddDeviceActivity.EXTRA_LOCATION_ID, and I have to check that AddDeviceActivity really puts that extra on the intent. I'll pass the value to the fragment in an arguments Bundle under LocationFragment.LOCATION_ID_FLAG. That is the usual way to hand data to a fragment, and it survives recreation. Reaching into the activity's intent from inside the fragment would tie the fragment to one caller.

The extra may be missing, for example when the dashboard is opened from the splash screen. In that case the Bundle holds null, so LocationFragment has to treat a null id as "use the default" and must not fail. Its handling of that flag still needs a look. When the activity is restored, the savedInstanceState guard keeps the existing fragment. The tests should add a device from a location row other than the first one, then open the dashboard from that flow's intent and assert that the selected location is shown.